The pay plugin's shared helpers (bitmap download, package checks, and others) are moving from the old PluginUtils class to PayUtils in com.privilin.payPlugin. The background image loader still calls the old class and has to follow, or the plugin will not build once the old class is gone.

In ImageLoadRunnable the worker loop takes each ImageRequest off imageLoader.pendingRequests and fills request.bitmap by calling PluginUtils.downloadBitmap(request.url). It then stores the bitmap in the cache under a SoftReference. The helper class is being renamed to PayUtils, and PayType and ChannelReader are being switched in the same way. This file is one more caller. I only change the import and the class on that one call. The download, caching and Message handling stay exactly as they are. I'm not keeping a forwarding PluginUtils stub, because a single class name is clearer than an alias that lingers.

The thing to check is name clashes. com.privilin.payPlugin.utils, the package this runnable lives in, already had a class called PayUtils. That one is being renamed to PayStateUtils, as the PaySuccessClickListener update shows. Even so, I need to confirm that the explicit import of com.privilin.payPlugin.PayUtils resolves to the top-level class. I also need to check that downloadBitmap exists on it with the same signature. A build plus a quick image-load check, confirming a URL still ends up cached, covers it.